The stroke settings screen has two private helpers whose names no longer say what they do. The one called when a half or full stroke is chosen, from either button or from a stroke row in the list, only builds and shows a confirmation dialog; nothing in it deals with a password. The one called at setup and again when the timer ack arrives only refreshes the AD offset initialization button; it starts no test. Rename both so that readers and reviewers are not misled, and drop a redundant cast in the list click handler. Behaviour must stay exactly the same.

Today the half-stroke and full-stroke click listeners, and the list item handler for type codes 2 and 3, set mStrokeMode to mStrokeHalf or mStrokeFull and then call createPasswordView. That method logs the call and prepares a title message and description for a dialog, so what it really does is ask the user to confirm the stroke choice. Separately, startTest reads the UnitInfo from AppState's menu state and updates the AD offset init button, and only when the last index is 0x02. It is called at the end of setup and from onSetTimer, and the comment there already calls it the button rebuild. Both names are leftovers that suggest behaviour the code does not have.

I want plain renames: showStrokeConfirmDialog and updateAdOffsetButton. Both are private, so every caller is inside this class: the two listeners, the two switch cases, onSetTimer and the setup path. I still need to search the project for reflection or string references to either name, though as private methods they probably have none. I could split or restructure the methods, but the aim is clarity with no risk, so the bodies stay as they are. The comment in onSetTimer names the method, so I update it to match. In the list handler, item is already declared as MeasurementRecord, so the extra cast before getTypeCode does nothing and I drop it.

Edge cases are few because no logic changes. The early returns in the button listeners stay ahead of the mode assignment. The order in onSetTimer stays dismissProgress, resetClickLock, the button update, then notifyDataSetChanged. The default branch of the switch is left alone.

A test would check that clicking half or full stroke, or a list row with type code 2 or 3, still sets the matching mode and opens the confirm dialog. It would also check that the timer ack still refreshes the AD offset button only when the init state's last index is 0x02.